In the navigation drawer, when a signed-in user pins or unpins several leagues or teams quickly, before the server answers the first tap, only the last tapped item is tracked. The earlier answers land on the wrong item, or go missing, so the local pinned list ends up wrong. Each server answer, whether success or failure, should reach the screen and apply to the item it was for, so every pin or unpin tapped in quick succession is kept.

Right now the view model reports pin and unpin outcomes through setSuccess and setError on _pinDrawerItemResult and _unpinDrawerItemResult. The item id goes in the data on success and in the message on failure. These helpers probably post the value, and a LiveData post still waiting to be delivered is replaced by the next one, so when two answers arrive close together the observer can miss the first entirely. On the activity side, itemFav holds one pending item, and a second tap overwrites it, so whichever answer does arrive is applied to the newest item. Fixing only one side is not enough. Tracking items by id does nothing if results are dropped, and delivering every result does nothing if they all resolve to the same itemFav.

In the view model I set the value directly with Resource(ResourceState.SUCCESS, id) and Resource(ResourceState.ERROR, message = id), keeping the existing convention of carrying the id. This assumes the coroutine resumes on the main thread, which I should confirm for this scope. In MainActivity I keep pinningItems and unpinningItems keyed by id string. pinUnpinDrawerItem records the item before it calls the view model, and each observer branch takes its item back out by resource.data or resource.message. An id with no entry yields null, and the existing null check skips it. The test should pin two more items quickly after the first and then wait until FlowUtilities.pinnedCat contains all three ids.